The factory that builds KeyValuePairsImpl is typed against an opaque provider interface, z5.a_2, and the name says nothing. The factories around it have the same problem. A reader cannot tell that these are ordinary dependency-injection providers. Other code that hands them a standard provider, or expects one back, also cannot line up with them. The factory should declare itself and its three dependencies (database, lite flag, executor) in terms of the standard provider type, and construction order and behaviour should stay as they are.

At present KeyValuePairsImpl_Factory implements z5.a_2<KeyValuePairsImpl>. It stores three z5.a_2 fields, for the DatabaseProvider, the Boolean lite flag and the Executor, and takes the same three through its constructor and the static create method. The get method calls .get() on each one and passes the results to newInstance in that order. The only real problem is the type name. The shape, with a single get() that yields the value, is plainly that of javax.inject.Provider.

So I replace z5.a_2 with javax.inject.Provider everywhere it appears in this factory and add the import. I leave the field names, the parameter order, the body of get and newInstance untouched. Keeping the generic parameter on the implemented interface, Provider<KeyValuePairsImpl>, preserves typed get() results for callers. Some sibling factories implement the raw type, and I do not copy that here. Bringing in a wrapper or adapter around the old interface would only keep the unclear name alive, so a direct type swap is the cleaner fix.

The same swap has to be made in the sibling factories, including DatabaseProxyImpl_Factory, the tour and POI DAO factories and SearchForTourUpgrade_Factory. Whatever component wires these factories together probably still passes z5.a_2 instances and needs a look so that it hands over Provider instances, or compilation breaks. A test should build the factory from three stub providers, call get, and check that the database, the lite flag and the executor reach KeyValuePairsImpl in the right order, with each provider queried once per call.